The service queue screen gates its notification-permission handling on bare API level numbers such as 33. Some other activities do the same with their own numeric checks, for Bluetooth permissions from 31, StrictMode above 9, and Settings.Global from 17. These raw integers say nothing about which Android release is meant, so the checks are hard to review and easy to get wrong. The version checks should say which Android release they refer to. They should keep working exactly as they do now: same thresholds, same comparisons, and no change in what users see.

In the service queue activity, every sender compares Build.VERSION.SDK_INT against the literal 33 before it deals with POST_NOTIFICATIONS. The vehicle inspection sender checks whether the permission is granted and only then shows the notification. The generic send path and the quality review sender request the permission with request code 1 when it is missing and skip the notification for that row. Two further senders, one described as handling permissions the same way as quality reviews and a last one for "the other senders", do the same. All of these paths then still mark the row ENVIADA. The literal 33 recurs across the file, and nothing ties it to Android 13 except the comments.

The problem is readability, not behavior. A bare 33 has to be mapped to a release by memory, and a typo such as 32 or 34 would pass review unnoticed. Build.VERSION_CODES.TIRAMISU is exactly 33, so I'm swapping the literal for the named constant in each spot. That keeps every comparison identical, including the >= operator.

I considered pulling the whole check-and-request block into one helper, since it appears in several places. That would change control flow around ENVIADA marking and request codes, and it is a larger refactor than the goal needs. The same goes for collapsing the version gate into a single method. For now I'm limiting this to naming the constant and leaving the structure as it is.

Matching literals elsewhere should be handled in the same pass. OsUserListActivity's 31 becomes VERSION_CODES.S and its 33 becomes TIRAMISU. In LoginActivity, the "> 9" around StrictMode becomes "> GINGERBREAD", keeping the strict greater-than, because GINGERBREAD is 9. The two "17" checks that choose Settings.Global over Settings.Secure become JELLY_BEAN_MR1. Each constant must have exactly the old numeric value, and the operators must not drift. TIRAMISU requires compiling against SDK 33 or later. The code already references POST_NOTIFICATIONS, so that is probably already the case, but I should confirm compileSdk. There may be more raw SDK_INT comparisons in other classes that still need a look.

There is no new behavior to test. The useful check is that on API 32 the permission block is skipped entirely, while on API 33 both the granted and the denied branch run as before. The denied branch must still request code 1 and still mark the row ENVIADA. A quick compile plus a run on emulators on either side of 33 would cover it, along with the login checks on a device below and above 17.